The logged-in page tests are flaky around logout. A page's background load can still be running, or its result can still be waiting on the main looper, when a test logs out. The looper only runs while a test waits, so that late reply gets delivered after logout and stores the teacher again. Tests then see a logged-in user where they expect the welcome screen. Waiting for loads should reliably mean that nothing is pending anymore, and other test classes need to be able to use that wait.

Right now waitForLoads waits once for the AsyncTask thread pool to show no active tasks and an empty queue, then idles the main looper. That check has two gaps. First, a load that has only just been handed to the pool may not count as active yet, so the pool can look quiet too early. Second, idling the looper delivers results, and a delivered result can start the next load, which nobody then waits for. My plan is to fold the looper's idleness into the condition: the pool is idle, its queue is empty, and shadowOf(Looper.getMainLooper()).isIdle(). The wait only ends once that holds on two polls in a row, and the count resets whenever one poll fails. Because waitFor idles the looper between polls, every poll gives pending results a chance to run.

logOut should call waitForLoads before it calls loginService.logout, so a late reply cannot put the teacher back. StartAndLoginTest does not extend this class and still needs the same wait before the conflict dialog. So waitFor and waitForLoads become static, since waitFor touches no instance state. SettingsTest needs the wait before it taps the logout row, and ProfilePagesTest needs it so the profile rows are there. The tests should show that after logout the welcome screen stays up and no user is stored again.